Deleting selected videos in the video file browser can crash or behave erratically. The background deletion task removes entries directly from the same list the on-screen list view reads, so the visible list can change underneath the adapter while it is drawing. Deleting videos should still remove only the files that actually deleted, but the visible list must change only on the main thread.

Right now `deleteSelectedVideos` runs a `BaseAsyncTask` whose `doInBackground` takes `videoList` itself and walks it with an iterator. For each selected entry whose `DocumentUtils.deleteFile` succeeds, it calls `it.remove()`. That avoids a ConcurrentModificationException inside the loop. But `videoList` is the list backing the adapter, so a worker thread is changing the adapter's data while the list view may be measuring or drawing rows on the main thread. The only notification is the later `notifyDataSetChanged` in the post-execute callback. Android's list views expect adapter data to change on the UI thread, with a notify right after, so this is a real race.

I'll keep the background loop, but run it over a new `ArrayList` copy of `videoList` and only collect the deleted entries. The task already returns those as its result. Then, on the main thread, after the finishing check, I call `videoList.removeAll(result)` just before `notifyDataSetChanged`. Failed deletions stay visible, as before. The `removeAll` probably relies on `TrackingInfo` equality, and since these are the same object references that still works. Copying the list still leaves the `Iterator` import in use, since the loop still walks the copy with an `Iterator`. A test should delete a selection in which one file fails and check that only the deleted rows leave the list view.